The course list click handler still builds against internal helper types (a project-local KProperty, a SettingsStore interface, a raw preferences field, and the adapter's private observable) that are going away as the codebase moves to the standard Kotlin, settings and RecyclerView APIs. Once they disappear this file no longer compiles. It needs to target the current equivalents while behaving exactly as before. Mode 0 must still flip the course layout between LIST and GRID, persist the choice, swap the layout manager and refresh every row.

Mode 0 of CoursesClickListener currently reads the layout through courseLayoutType() on AppSettingsStore. If the layout is LIST it writes GRID, and for any other stored value it writes LIST. The write goes through store.preferences.putString(name, "settings.course_layout_type"). After that it calls updateLayoutManager() and notifies adapter.mObservable over 0..items.size(). The file refers to KProperty from app.tracing2 and SettingsStore from settingsapi. Neighbouring classes are moving to kotlin.reflect.KProperty, kotlin.Lazy and Function0/Function1, and settings are now reached via app.flags2.SettingsProvider and a keyValueStore. This file has to follow, or it will not compile against them.

I'll swap each reference one for one and leave the control flow alone. The imports become kotlin.reflect.KProperty and SettingsProvider, and the local holding getSettings() takes the new type. The read becomes getCourseLayoutType(). Both branches write through keyValueStore.put, keeping the same argument order: the name first, then the "settings.course_layout_type" key, just as the sort write in CourseListActionHandler does. I'll call adapter.notifyItemRangeChanged rather than going to mObservable directly, because the public method is the supported path and gives the same effect.

The edge cases stay as they are. Any layout other than LIST still becomes LIST, the layout manager is still swapped before rows are notified, and an empty list still notifies a zero-length range. Other callers of getSettings(), and the fragment's E0 field type, probably need checking against the new KProperty too. A test should click mode 0 from LIST and from GRID, then check the stored value under "settings.course_layout_type", that updateLayoutManager ran, and that a range change over all items was posted.